The crop screen talks to the image-cropping library through short, opaque names: a bitmap crop call named `a()`, a listener interface `a_2` whose callbacks are `a`, `a(Exception)`, `b(float)` and `a(float)`, a private field looked up by reflection as `"j"`, and a close helper under `com.kevin.crop.a`. That makes the screen nearly impossible to read or maintain, and it no longer lines up with the library's readable API. The crop screen and its callers should use the library's descriptive names, with cropping, load-complete fade-in, load failure and output closing behaving exactly as they do today.

Right now the activity crops via `cropImageView.a()`, writes the bitmap to the output stream, and closes the stream in a finally block through `com.kevin.crop.a.a_2.a`. After loading, it reflects into `TransformImageView` for a field named `"j"` and sets it to true. Its listener, of type `TransformImageView.a_2`, fades the crop view in on the no-argument callback and calls `cropImageView.c()` at animation start. It sets an error result and finishes on the Exception callback, and ignores the two float callbacks. None of these names say what they do, and they have to match the library's descriptive API.

I'll map each call to its descriptive counterpart: `cropImage()`, `setImageToWrapCropBounds()`, `BitmapLoadUtils.close`, and the listener `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onScale` and `onRotate`. The upload screen's builder chain becomes `UCrop.of(...).withAspectRatio(...).withMaxResultSize(...).withTargetActivity(...).start(...)`, and `UCrop.getOutput` reads the result. I'm not adding wrappers or adapters. A direct rename keeps behaviour identical and avoids a translation layer that would just hide the same names.

The tricky part is the reflection. The field name is a string, so the compiler can't check it. If `"mBitmapDecoded"` isn't the real private field in `TransformImageView`, the catch only prints the error, and the bitmap still shows without the decoded flag set. I still need to confirm that field name against the library. A test should check that loading sets the flag with no exception logged, and that a null `cropImage()` result gives an error result without finishing. It should also check that load-complete triggers the fade-in and wrap-to-bounds, and that load failure finishes with an error.